The local in `collectDependencies` of this `DataBinderMapperImpl` is called `arrayList`, which says nothing about what it holds. It should read as the module's dependency mappers, so the method explains itself. It should match the naming cleanup in the sibling mapper and the ID-collection helpers. Behaviour must stay exactly as it is.

Right now `collectDependencies` builds an `ArrayList` with capacity 3. It adds the baseAdapters mapper, the `com.oplus.common` mapper and the `com.support.component` mapper, in that order, and returns the list. The comment above it already explains what the list holds and why the capacity is 3, but the variable name `arrayList` only repeats its type. I'm renaming it to `dependencies`. That matches the method name and the same rename in the other mapper with two entries. `IdHelper` and `OuidCollector.putDefault` get the same treatment, with names like `idNames`, `ids`, `id` and `defaultValue`.

This is a rename only. The capacity, the three constructors, their order and the return value all stay the same. The variable is local, so nothing outside the method refers to it and no callers need to change. A test that still matters is one that checks `collectDependencies` returns those three mapper types in that order.